ErrorSection, like several other classes in the app, calls Kotlin standard-library helpers through short, opaque names such as o4.t.c.j.e, o4.p.f.i, o4.p.f.s, o4.p.f.u and o4.p.j.a_4. Nobody reading the code can tell what these do without looking them up. They should be replaced with the ordinary, readable kotlin.collections and kotlin.jvm.internal names. Behaviour stays exactly the same: the same rows, spacers, group and empty result for the same input.

Right now the ErrorSection constructor null-checks its errors argument through o4.t.c.j.e. buildItems returns o4.p.j.a_4 when the list is empty. Otherwise it iterates over o4.p.f.i(errors). For each error it adds an IconTextItem, and it adds a margin_2 SpacerItem unless o4.t.c.j.a says the error equals o4.p.f.s(errors). It then returns o4.p.f.u of a margin_1 spacer, the "ErrorGroup" ItemGroup and another margin_1 spacer. These names carry no meaning. Judging by how they are used, they are probably checkNotNullParameter, filterNotNull, areEqual, lastOrNull, listOf and the shared empty list. The same kind of replacement is being made in LoyaltyViewStateMapper, SpecialInstructionsSection and ScreenModuleRegistrar.

I'm mapping each call to its real Kotlin counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.filterNotNull, Intrinsics.areEqual, CollectionsKt.lastOrNull, CollectionsKt.listOf and CollectionsKt.emptyList. I'm adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Writing this by hand in plain Java loops would drift from the Kotlin semantics the rest of the code uses, so I'm keeping to the standard-library calls.

There is one edge case to keep. The "last" comparison uses equality against lastOrNull of the unfiltered list. If the list ends with null, or has an error equal to the last one earlier in the list, the spacer logic behaves exactly as before. I'm not changing that here. Tests should pin down a few cases. An empty list gives an empty result. A single error gives three items with no inner spacer. Two errors give one margin_2 spacer between their rows, framed by margin_1 spacers. A null errors argument throws.